The request chains in the school picker and elsewhere call single-letter stream operators (`e`, `y`) that are unclear to read and do not match the standard RxJava operator names. They should use the readable standard names. That makes the code maintainable and lets it build against the regular RxJava and RxBinding APIs.

In the school picker helper, the campus list request is only fetched when the cached `schools` list is null or empty. That request is chained as `.e(h.b())`, `.e(h.h())`, and then `.y(new a<...>())`. The unclear single-letter names `e` and `y` stand for applying a transformer and subscribing an observer. The same pattern appears in the enum repositories and the fragments. There, click streams also use `e.f.a.b.a.a(view).e(1, SECONDS).b(...)` with a `g.q` event type. Because of these names, the chains are hard to follow, and they probably depend on operator names that the standard libraries don't have.

I'll rename `e` to `compose` and `y` to `subscribe` here, and do the same in the other call sites. The transformers `h.b()` and `h.h()` stay as they are, as does the subscriber class and its `d` error override. Behaviour shouldn't change, so a failed load still never shows the picker.

Elsewhere, the click bindings should move to `RxView.clicks(...).throttleFirst(1, SECONDS).subscribe(...)`, with handler parameters typed as `kotlin.Unit`. That needs the `RxView` import.

Whether this works depends on the right RxJava and RxBinding versions being on the classpath, and that still needs checking. A test should confirm that the campus list loads into `schools` on success, and that a failure leaves the list empty so the next call reloads it.